The subscription deactivation screen's view model still turns nullable strings into empty ones through `orEmptyString` from the utilsnative extensions. Other screens now use `orEmpty` for this. This file should follow suit so the codebase has one consistent way to default nullable strings, with no change in what the screen does.

In `DeactivateSubscriptionVM`, nullable strings are defaulted in two places. One is the vehicle VIN passed as `isoCode` to `getSubscriptionsUC.observeInputs`. The other is the `productCode` handed to `stringFactory.buildSuccessDescription` for the success confirmation. Both go through `orEmptyString` from `oneapp.utilsnative.extensions`. The project is moving to `orEmpty` in that same package, and other view models such as `SharedAndAcceptedDigitalKeysVM` are switching at the same time. So the fix here is to swap the import and both call sites rather than keep a private alias or mix the two names.

The intent is no behaviour change. A null VIN, when the vehicle or its `vin` is missing, should still produce an empty string, and so should a null product code. That assumes `orEmpty` returns an empty string for null, like `orEmptyString` did. I should confirm that resolution picks the utilsnative `orEmpty` and not the Kotlin stdlib one. If `orEmptyString` may be removed, I also need to check for any remaining callers. A test should pin down that a null VIN still observes with an empty `isoCode`, and that a null product code still builds the success description from an empty string.